In MineFragment, the click handlers `dangan()` and `jilv()` bind their buttons through raw numeric resource ids. These only work while the resource ids stay fixed, so any id shift can silently break the bindings. The buttons should be referenced by name so bindings survive resource changes and the code is readable.

Right now `dangan()` and `jilv()` carry `@OnClick(2131296415)` and `@OnClick(2131296416)`. Each loads a URL into `webView` with TYPE=2 or TYPE=3 plus the stored `age_id`. Nothing in the annotations says which view they belong to. The hand-written `MineFragment_ViewBinding` has a comment saying these are the ids of `R.id.mine_bt_dangan` and `R.id.mine_bt_jilv`, held fixed by res/values/public.xml. That coupling is fragile: if public.xml or the layout changes, the ids drift and the clicks bind to the wrong view or to none.

I'll switch the annotations to `R.id.mine_bt_dangan` and `R.id.mine_bt_jilv`. The other option is to keep the literals and document them better, but that leaves the coupling in place. I also need to check that `R` is imported in this fragment, since `MineFragment_ViewBinding` imports `com.dalmevex.R`. I'll drop the now-stale comment from the binding class, and I still need to confirm that the binding class looks these views up by the same `R.id` names. A test should tap each button and check that `webView` loads the TYPE=2 and TYPE=3 URLs respectively.